The device properties page applies every submitted change, such as poll interval, display name, icon type, IP address, description and notes, whether or not the user has read-write access. Users with read-only access should be able to view the page without being able to change anything. A non-numeric poll interval currently throws an uncaught error instead of telling the user what went wrong. Failures when saving the poll interval or the L2 poll duration are silently swallowed. The secondary header value is written into the page unescaped, so markup characters in it break the page.

Each editable field on this page follows the same pattern: read a request parameter, and if it is non-null, call the matching `devBean` update method. That covers `poll_interval`, `displayName`, `icontype`, `pollinterval`, `ipAddress`, `desc` and the notes Apply button. None of these checks consider the user's access level. Anyone who can load the page can post these parameters and change the device. The page already computes `rwAccess` somewhere above these blocks, and I still need to confirm where and how. It is the natural guard, so I'll add `rwAccess &&` to the front of each condition. Checking access once at the top and skipping the whole update section would be tidier, but the update blocks are spread through the page between output writes. Guarding each condition keeps the layout intact and makes each update's permission requirement obvious.

The `poll_interval` path builds `new Integer(pollInt)` with no handling, so a non-numeric value throws `NumberFormatException` out of the page. I'll catch that specifically and write the same kind of inline JavaScript alert the display-name branch already uses, with the message "Polling interval needs to be a number." The `pollinterval` path already catches `Exception` but throws it away. I'll keep the broad catch there because more than parsing can fail inside it. I'll add a stack trace and an alert saying "Polling interval could not be saved." The empty catch around the `L2_POLL_DURATION` attribute update gets a stack trace as well, so failures show up in the server log.

Further down, the code calls `theDev.getDescription()` with no guard. If the device lookup failed, that is a null dereference. I'll return early when `theDev` is null, just before the description is used. The update calls above still receive `theDev` as it is, so I should check whether the bean methods tolerate null. Now that those updates are gated by `rwAccess`, a read-only request never reaches them.

In the header, `leftSideSecondaryValue` is printed with `out.print` directly, and so is `primaryHeaderTitle` just before it. I'll wrap it in `escapeHtml`. I need to verify that this helper is already declared or imported in this page. If it isn't, it has to be added alongside this change. `primaryHeaderTitle` is printed the same raw way. It probably comes from a resource tag rather than device data, but it's worth a look.

The alerts write a stray `<html>` tag before the script, exactly as the existing alert branch does. I'm matching that pattern for consistency rather than cleaning it up here.

For testing, a read-only session that posts each parameter (`poll_interval`, `pollinterval`, `displayName`, `icontype`, `ipAddress`, `desc`, and Apply with `notefield`) should leave the device unchanged. A read-write session should still apply every one. Submitting a non-numeric `poll_interval` should render the page with the "needs to be a number" alert instead of an error page. A forced failure in the `pollinterval` update should produce the "could not be saved" alert and a logged trace. A secondary value containing `<` or `&` should appear as literal text in the title, and a missing device should make the page stop cleanly instead of failing on `getDescription`.